The exchange test checks that a user is shown the "bind your phone" hint instead of reaching a withdrawal option when a bound phone is required. It does this by setting the local preference directly, so it never proves that the app picks the requirement up from the server's config. It also only checks that no WeChat callback happened, not that no page opened. The check should be driven by the server's config, and it should confirm that no option page opens while the hint shows. The test's imports should also be tidied into a consistent order.

Right now the exchange part of `EarnJobsTest` logs in, loads config and opens the exchange screen. Then it sets preference 138 to true by hand and clicks "微信提现". It asserts that the latest dialog is a showing `BindMobileHintDialog` and that the backend log has no `/api/wechat_callback`. Then it resets 138 to false and goes on to the records link and the "话费充值" option. The hint branch is only exercised from the client side. If the mapping from the server's config to that preference broke, this test would still pass. That is the gap I want to close.

The fix is to have the fake backend say a bound phone is required and let the app learn that the normal way. I set `is_bind_mobile` to "1" in the `config` object of `backend.store.data` and call `ServerUtils.loadSystemConfig(null)`. Then I wait until `PrefernceUtils.getBoolean(138)` turns true before clicking. I am fairly sure 138 is the flag the config loader fills from `is_bind_mobile`, and the wait will fail clearly if it is not. The config load is probably asynchronous, so I use `waitFor` with a description rather than assuming it has finished after the call returns.

Ordering matters here. Once the server requires a bound phone, every option should be blocked for this user. Turning the flag off again through the server would mean another config round trip, which is just noise. So I move the hint check to the end of the test, after the records link and the "话费充值" page have been verified. Those earlier assertions then run with the flag in its default state, and the hand-set true/false pair disappears. This also fits better with what the test is describing. The requirement arrives from the server partway through a session, and the already open exchange screen has to respect it on the next click.

I am also strengthening what "no option goes on" means. Besides the missing WeChat callback, I assert that `shadowOf(exchange).getNextStartedActivity()` is null after the click. That call consumes the queue of started intents. The records link and "话费充值" steps each pull their intent off before this point, so a null here should mean the blocked click started nothing. I still need to check the lines between those two steps, in case some other start is left in the queue and makes this assertion misleading. The main looper is idled before the dialog assertions so that the dialog has actually been shown.

Separately, the imports have become scattered. `cn.callerio.news` imports and a `com.lordenor.wxrd` import sit at the bottom, and `ShadowDialog`, `URLEncoder` and `Field` are mixed in oddly. I am regrouping them alphabetically: the `cn.callerio` package first, then `com.*`, `org.*` and `java.*`. No imports are dropped or added, because `BusProvider`, `CheckTapEvent`, `LoginHelper` and the rest are still used elsewhere in the file. This does not change behaviour.

The test should pin down three things. First, the server's `is_bind_mobile` flag reaches the client's preference. Second, with that flag on, clicking a withdrawal option shows the bind-mobile hint dialog. Third, that click neither starts an activity nor reaches the WeChat callback endpoint. Ideally the other exchange behaviours are checked first, under the default config.